The list adapters have untidy naming and unused state. PoetryListAdapter keeps a Context it never reads, calls its listener field mListen, and names its constructor parameter list_users. I want these cleaned up so the adapters read consistently, with no change in behaviour.

Right now PoetryListAdapter stores the context it receives in mContext. The constructor only uses that context to obtain the LayoutInflater, and the field is probably never read anywhere else. The constructor also takes a list called list_users and assigns it to customers. The click listener lives in mListen. Sibling adapters have the same problems, for example mListennr in PhraseListAdapter and PresetGridViewAdapter. I am renaming all of them to mListener so the adapters match each other.

In PoetryListAdapter I drop mContext entirely instead of keeping it "just in case". I still need to check that no other method in the class reads it. I rename the constructor parameter to customers and assign it with this.customers. I rename the listener parameter to listener. onClick still calls the listener with no null check. That precondition stays as it is, and the comment saying setOnInnerItemOnClickListener must be called first stays too. Nothing here changes behaviour, so the only thing to test is that the project compiles and clicks still reach the registered listener.